The Kotlin fragments built on `KtViewBindingBaseFragment` produce compiler warnings. The warnings come from redundant casts in their `binding` getters and from an unused local variable in the gas station map setup. The build output should be clean of this noise, and the fragments should keep behaving exactly as they do now.

In `GasStationDetailsFragment`, the `binding` getter returns `cBinding!! as FgGasStationDetailsBinding`. The class extends `KtViewBindingBaseFragment<FgGasStationDetailsBinding>`, so `cBinding` is probably already typed by that generic parameter, and the cast is a no-op the compiler flags as redundant. The same pattern appears in `CarryFragment` with `FgHomeBinding`, and probably in other subclasses too, so I'll strip the cast everywhere. I'll keep the `!!` so that touching the binding after destruction still throws, as `CarryFragment`'s comment documents. I'm not moving to a nullable accessor, because that would change semantics in every caller.

The map code also builds `latLng1` and never uses it. The marker gets its position from its own `LatLng`. Deleting `latLng1` leaves the marker's position, title and snippet unchanged.

No behavior changes. Success is a clean compile with these warnings gone and the screens still rendering.